Several names in the data-access layer are misspelled or unclear, and every screen and receiver that stores or reads contacts repeats them. Examples are the singleton accessor `getInstan`, the insert method `insertInsert`, and the local `steNameSms`. These make the code hard to read and search. The names should be corrected consistently across the app, and behaviour should stay exactly the same.

Today every caller reaches storage through `ApplicationData.getInstan(context).getSqlData()`. In this activity that call is followed by `updateAddContact` when editing and by `insertInsert` when adding a new contact. The SMS-import loop builds `Item_Add` entries from a local called `steNameSms`. That loop relies on `equals(null)` throwing when `getContactName` returns null, and the catch then falls back to the number. I am fixing the names only, so that quirk and the hidden-field quirk described in the comment stay as they are. The plan is to rename the accessor to `getInstance`, `insertInsert` to `insertContact`, and the local to `strNameSms`.

A rename of a public static method and of the database-helper methods breaks compilation everywhere they are called. So every call site has to move together: `AddContentActivity`, `BlockHisotyAdapter`, the call-block receiver, `SMSReceiver`, `TabBackListFragment`, and the declaration in `ApplicationData`. Leaving deprecated aliases would only keep the confusing names around. While touching those files I also clean up `updateContact4` to `updateHistoryData`, `getListShotContactBlosked` to `getCallBlockedContact`, the loop index `i1`, and a stray bundle name. The SQL helper class itself needs matching renames, and I should search for anything else still calling the old names. A clean build is the main check. A quick test should confirm that adding and editing a contact still persists, and that SMS import still labels unknown numbers with the number.